Loading menus through MenuManager leaves problems behind. The packed resource streams opened to read attribute definitions and menu layouts are never closed, so repeated menu loads leak handles on the device. While a widget is being read, it does not yet know its parent. Anything that depends on the parent during attribute setup therefore sees nothing. An "activate" action fired when no widget has focus crashes with a null dereference. Menus should load cleanly, and activating with nothing focused should simply do nothing.

The attribute-definition loader and the menu loader both read everything they need from packedResourceStream through a DataInputStream, then move on without closing it. In the menu loader, the pod items are fully read before the Widget array is built, so the stream can be closed right after the read loop. In the attribute loader it can be closed after the definitions loop. I keep each close inside the existing try so that a failing close is handled by the same catch as any other read failure. The PackedImage loader has the same missing close, so I fix it in the same way.

readItem builds a Widget, sets its screen and applies the default RuleSpecs before it reads the widget's own attributes. The parent is only assigned by the caller after readItem returns. Any attribute handling that probably consults the parent, such as sizing or anchoring relative to it, runs while parent is still null. I pass the parent into readItem and assign it next to screen, before any attributes are applied. Top-level pods get null, and children get the item being read. The later child.parent = item assignment becomes redundant but does no harm.

In handleAction, "activate" calls handleAction with menu2.focused and menu2.focused.navSelect. It throws when nothing is focused, for example when no widget in the menu allows focus. Adding a null check to the condition skips the branch in that case, so it falls through to the scroll checks. Tests should cover a menu with no focusable widget receiving "activate", and a child reading its parent during attribute application.